The apply-society popup, like the other popups and fragments around it, calls helpers through unclear names. Sizes go through `w0_2.b`, the popup is built with `Popups.PopupBuilder(...).build(this)`, and `SpanUtils` comes from an in-house sdk package. This makes the code hard to read and ties it to wrappers nobody recognises. It should use the standard utilcode and XPopup APIs directly, so the behaviour stays the same and the code becomes readable and maintainable.

Today `ApplySocietyPopup` converts dp to px with `w0_2.b(...)`. It does this for its 320 dp max width and for the bottom margin, which is 12 dp when the title is gone and another value otherwise. It shows itself through `Popups.PopupBuilder(context).dismissOnTouchOutside(false).build(this).show()`. The builder is probably XPopup's and the size helper is probably utilcode's dp-to-px, behind names that say nothing. The project is moving to the real APIs elsewhere too, with `SizeUtils.dp2px`, `XPopup.Builder(...).asCustom(...)`, `KeyboardUtils.hideSoftInput` and `setOnRefreshListener`. This file should follow the same pattern rather than get a local wrapper of its own.

So I switch the import to `SizeUtils` and replace each `w0_2.b` with `SizeUtils.dp2px`, keeping the same arguments. I build the popup with `XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(this).show()`, which keeps the rule that tapping outside does not close it. I also move `SpanUtils` from the sdk util package to the blankj one. That needs a check that every span call this file makes exists with the same signature in the blankj class. `popup.Popups` drops out of the imports. A test should confirm three things: the popup still ignores outside taps, the max width is 320 dp in px, and the bottom margin still changes with title visibility, including when the parent is a `LinearLayout`.